In FileDownloadCallback, the progress, finished and failed handlers all share one unreadable name and are told apart only by their parameter lists. Maintainers cannot see which method does what. They want each handler to have a distinct, descriptive name so the class is readable and easier to maintain.

Right now FileDownloadCallback has three public final overloads with the same unclear name. One forwards progress to callback.downloadProgress. One casts its Object argument to File and calls callback.onSuccess. One reports failure through callback.onError, using code 0 when there is no response. Because only the signatures separate them, a caller has to read the parameter types to know which handler it is invoking. I'll give them distinct names: downloadProgress, downloadFinished and downloadFailed. I'll also rename the finished handler's Object parameter to result, which describes it better. The bodies stay as they are, including the cast, which still throws ClassCastException for a non-File result.

These are public methods, so every caller and any overriding or dispatching code that uses the old overloaded name has to be updated. That still needs a look across the project, including anything that calls them by reflection or from ResultHandler. A test should check that each renamed method still reaches the right callback: progress values passed through, a File delivered to onSuccess, and a null response giving onError(0, "").